When the waybill line form is missing, building the port filter buttons crashes. The code reads the loading port name and id from the form before checking whether the form is null. The screen should still show the "装/卸港" placeholder and not crash when no waybill line is available.

Right now the code adds the "装/卸港" placeholder with an empty id to portIdMap. It then calls waybillLineForm.getFromPortName() and getFromPortId() to add the loading port "(装)" entry to sprButtonlist2 and portIdMap. Only after that does it enter the `if (waybillLineForm != null)` block that handles the unloading ports. The null check is there, but the loading port lines run before it, so a null form throws a NullPointerException. The fix is to move those two loading port lines inside the existing null check. That is simpler than adding a second guard, and it groups every use of the form in one place.

With a null form, only the placeholder entry is left, which probably means the UI just offers "no port filter". That seems right when there is no line data. With a non-null form, nothing changes: the loading port is still added first, followed by unloading ports whose total is non-empty and parses above zero. The code that reads sprButtonlist2 and portIdMap probably needs a look to make sure a list with only the placeholder is handled. A test should check that a null form gives only the placeholder and no crash, and that a populated form keeps the same order and the same ids.